ErrorLog is imported from several unrelated packages across the codebase: font, log, e, messages and common. A logging helper living under font makes no sense. All callers, including FormTableTextAreaCell, should use a single util-package ErrorLog, so error reporting is consistent and the odd dependencies go away.

FormTableTextAreaCell imports ErrorLog from com.calbetra.font. When reporting a cell component to its parent FormTableRowPanel2 throws, the catch passes the Throwable to ErrorLog.log(t). Other classes get ErrorLog from com.calbetra.log, com.calbetra.e, com.calbetra.messages or com.calbetra.common. These are probably near-duplicates that drifted apart. I'm pointing every caller at com.calbetra.util.ErrorLog. Keeping the font variant and forwarding it would leave the wrong dependency in place.

The util class reports a Throwable through exception(Throwable), not log. So this catch has to call ErrorLog.exception(t), and any other file that used log(t) needs the same rename. Callers that pass messages or other overloads probably need checking against what util offers. The old ErrorLog classes in font, log, e, messages and common can go once nothing references them. A build that compiles cleanly is the main check here. A test could make reportCellComponent throw and confirm that the exception gets to the util logger and is not thrown on past the catch.